The category-listing request in GetFenTypeSecImpl, like the other network calls, hands back a raw string. Every listener then has to parse the JSON itself. I want this request typed to its response model, so callers get parsed category-list data and parsing mistakes turn up at compile time.

Right now getfentypesec builds a Call<String> from Api.getInstance().service.getfenleisec(pagenum, cateid) and enqueues it through callBack with the tag "fenleisecrv", passing false and mRecycler. Because the payload is a String, whoever handles the response probably has to deserialize it by hand. The same pattern runs through the other impls, such as fentype, gettopnews and getcommonlist, and they are being moved to typed calls together. So I declare this call as Call<FenLeiListSecModel> and import that model. The service interface method getfenleisec must return the same type, or this won't compile. The shared callBack helper in the presenter probably needs to accept a generic Call<T>.

I leave the tag, the flags and the recycler argument alone. The tag still doesn't include cateid, so requests for different categories share it. A response listener keyed on "fenleisecrv" should now receive a FenLeiListSecModel rather than a String, and its cast needs a look. The gettoken call stays Call<String>, so the converter setup has to handle both typed and string bodies. A test should check that a sample JSON body for this endpoint comes out as a populated FenLeiListSecModel under that tag.